The station's settings cover only the environment, the company and agreement info. Branding and per-deployment behaviour are still fixed in code or not possible: the starting time zone, product, icon, splash image, Contact Us text, which agreements to require, margin in/out versus withdrawal, the updater source and the Help menu's web pages. Each deployment should be able to configure these.

StationSettings extends AgreementInfo and for now gives little beyond the environment, plus a default getCompany that reads from it. The UI pieces that need branding or deployment choices have nothing to ask, so every station behaves the same. I'm adding accessors to the interface: getTimeZone, getProductType, getIconPath, getSplashImagePath, getContactUsKey, the two agreement flags, isMarginInOutEnabled, getUpdaterSetting and getLinkResolver. They're plain abstract methods and not defaults, because a deployment should have to decide on these values. That means every implementation needs them. DefaultStationSettings gets them read from its properties.

Several edge cases need settling. The time zone falls back to the machine's when it's blank. The product defaults to MT4, and an unknown name would throw from valueOf. A null contact key means the Help menu leaves out Contact Us. The margin in/out link is built from the user's code, not from a link.* property. I probably still need to check other StationSettings implementations and the callers of these values. Tests should cover those defaults and the link key mapping, for example ANALYSIS_REPORT resolving to link.analysis.report.